The student list screens used for map points and for the map still build photo addresses over plain http, while the rest of the app talks to the server over https. These screens, and the map confirm screen, also leave their repeating timers running after the user leaves them. When a location upload from the confirm screen gets no reply, the user should not be left with a waiting dialog and no word. I want photos and lists fetched only over https, every timer stopped once its screen is gone, and a failed upload to close the wait and say "Data updated failed".

Right now the student list adapter joins an http base address with each student's image name, and Picasso loads from that address. So both student list screens, Select_Modules_View_Points and Select_Modules_Before_Map, fetch every row's photo over http, even if their list requests already go over https. Changing the base address in the adapter to https covers both screens, because they share that adapter.

The timers are the bigger problem. Map_Confirm creates timer_loc as a local inside onCreate. That timer watches notifi_id so it can close the progress dialog, and once onCreate returns, nothing holds a reference that could cancel it. Share_Location_Activity has the same issue: it calls new Timer() for every schedule. Its test teardown currently works around this with a comment saying the screen never stops its timers. The two student list screens probably poll in the same way, and I still need to look at them. The fix I want is to keep each screen's timer in a field and cancel it when the screen is destroyed. I could switch to Handler.postDelayed, but that would mean rewriting every scheduled task. Keeping Timer and only giving it an owner is the smaller change and keeps the existing behaviour.

For Map_Confirm, once the timer is a field, onCreate schedules on it and onDestroy can cancel it. I also have to check the failure path. If the upload request gets no reply, the dialog has to be dismissed and a toast saying "Data updated failed" has to appear. After a network failure the screen should stay open so the user can try again, and I'll update the class comment to say so. Share_Location_Activity needs its timers merged onto one field too. Its upload round should not start again while the last round's uploads are still waiting for replies. Otherwise a slow server gets duplicate posts.

There is an edge case with cancelling. A task that has already been posted to a Handler can still run after the timer is cancelled. It then touches a dialog or a view on a screen that is already finishing. I'll keep the posted work tolerant of that, and I'll check that nothing is scheduled after cancel, because scheduling on a cancelled Timer throws.

The tests should pin down what the user sees. For each student list screen, the first test builds the activity with a token. It waits for the nine students to load, then renders each row so Picasso requests the photos. Then it pauses, stops and destroys the activity and waits for the live timer count to fall back to what it was before. After both screens, the stub server must have heard the https photo address for 1001 and no request starting with http://. Another test may already have loaded the photo into Picasso's cache, so the test invalidates that address first to force a real fetch.

The second test marks the notification location endpoint as down on the stub server. It opens Map_Confirm with coordinates, a module, a student and a token, then presses confirm. It waits for the "Data updated failed" toast and asserts that the latest dialog is no longer showing. Then it destroys the screen and waits for its timer count to drop. Together these tests check the https addresses, the failure message and the timer cleanup without depending on how each screen is built inside.